The fish-field activity management screen has no test for buying back a player from an ended campaign and paying their reward. Today nothing confirms that tapping a player's row opens the buy-back dialog, that the entered reward and the player's order go to the repurchase endpoint, or that the pay dialog then appears. This flow involves money, so it needs a regression guard.

The test class already opens the screen through openNormal with a campaign state and a players JSON fixture. It stubs endpoints with server.answer and inspects requests through server.lastRequest. Existing tests, such as the refund one, follow that pattern. What is missing is a case for a campaign in state 2, which I take to be ended. There, a player's row should start a buy-back. I can reuse the PLAYERS fixture: replacing "state":3 lets me add goods_id 5 and orderid 7 to Ann, so no new fixture is needed. The buy-back request needs an order id, so the orderid field has to be present.

The test stubs "v2/repurchase/created" to return an order_sn and total_fee. It waits for Ann's row, then taps the row's item_player_list_online_container. It takes the latest dialog from ShadowDialog, types 20 into dialog_repurchase_reward, and taps dialog_repurchase_btn. The pay step is a fragment dialog, so I wait until fragment() finds a RepurchasePayDialog. The test should check three things: the request sends standard=20 and order_id=7, and the pay dialog is showing. Checking order_id against orderid rather than goods_id matters, because the test should catch it if the wrong field is ever sent. I still need to confirm that the row container, rather than a button inside it, is the view that opens the dialog in state 2.